The agent login screen's view fields follow two naming styles at once. Some, like tv_login, ll_test and img_tag, use the layout ID exactly. Most use camelCase names that drift from their IDs, and tvRegister does not even hint that it is bound to tv_login_register. That makes it hard to go from a layout ID to the field that uses it, and it clashes with the other activities, which name fields after their view IDs. Every bound view field on this screen should carry its layout ID as its name, and the screen must behave exactly as it does now.

Today the activity binds its views with ButterKnife @BindView annotations. Each field's name is chosen freely, because the binding is driven only by the R.id in the annotation. Some fields already match their IDs: tv_login, ll_test and img_tag. The rest use camelCase: etLoginUser, llLoginUser, etLoginPassword, llLoginPassword, ivLoginLook, tvLoginValidationCode, tvLoginForgetPassword, imgCheck, tvRelease, tvPwdLogin, vPwdLogin, tvCodeLogin, vCodeLogin, tvTest and tvTag. The odd one out is tvRegister, which is bound to R.id.tv_login_register, so its name is not even a mechanical translation of the ID.

There is no behaviour bug here. The need is readability and consistency. The activities I am working with alongside this one name their fields straight from the view IDs, such as tv_page_name, et_keyword and ll_input_addr. I want this screen to follow the same rule: field name equals layout ID. Then anyone reading onClick, where the cases are R.id.tv_login_register, R.id.ll_login_user and so on, sees the same token in the field references right below.

The other direction the code suggests is to camelCase the few snake_case holdouts. That would mean renaming tv_login, ll_test and img_tag instead. But that goes against the convention the neighbouring activities use, and it keeps the gap between ID and field name. So I rename toward the IDs. The @Inject presenter loginPresenter is not a view binding, so it keeps its name. Plain state fields such as phone, checkIndex and isShowPassword are not tied to layout IDs, so they stay as they are too.

Every use of a renamed field has to follow. That covers the focus listeners that swap the row background and show or hide the keyboard, and both TextWatchers that enable tv_login only when both fields are non-empty. It also covers the restore of the saved user_phone with the cursor placed at the end, setTestView hiding the tag, and initView switching between password mode and SMS-code mode. In the last one the length filter goes from 16 to 6, the input type and hints change, and the visibility of the look icon, forget-password link and validation-code link flips. The rest are hiding the keyboard in loginResult, the checks in onClick, the agreement checkbox image, and the show/hide password toggle that restores the selection. One possible clash is a new field name matching a local variable or a lambda parameter. The local user_phone and the lambda parameters v and hasFocus don't overlap with any new name. The fields are package-private, though, so I still need to search the package for any outside access to the old names before I call this done.

Because ButterKnife resolves bindings from the annotation's ID and not from the field name, the generated binder should still wire each view to the same widget. I should still do a clean build so any stale generated binding class is regenerated. Resource IDs, drawables and strings do not change.

To confirm nothing moved, a compile is the first check, since any missed reference fails the build. After that, a smoke test on the screen should pin down the following. The login button enables only when both fields have text. Switching between password and SMS modes updates hints, input limits and visible links as before. Tapping the eye icon toggles masking and keeps the cursor at the end. The agreement check still blocks login with its toast and hides the keyboard.